Users can tap a shortcut chip in the horizontal shortcuts row to open it, but they have no way to remove a shortcut they no longer want. A long press on a chip should let them request deletion. Only pinned courses can actually be deleted.

Today `ShortcutsDelegate` fills `rvHorizontal` with a `TextChipAdapter` that gets three things: the shortcuts list, a lambda that pulls the title from each `UserShortCuts`, and a trailing click lambda that forwards to `listener.onShortcutClick(index, shortcut)`. There is no long-press path, so deletion can't be started from here. The cleanest fix is to give the adapter a second callback for long presses. This lambda goes in as an extra argument before the trailing click lambda, so the existing click handling keeps its trailing-lambda form. The long press forwards to a new listener method, `onShortcutDeleteRequest`, with the same index and cast shortcut as a click.

Other files have to change too. `TextChipAdapter` needs a constructor parameter for the long-press callback, wired to each chip's long-click. The listener interface needs the new method, and whoever implements it probably shows a confirmation and checks that the shortcut is a pinned course. The rule that only pinned courses can be deleted should live in the handler, not the delegate, because the delegate forwards every long press. I'll note that in a short comment here. Tests should cover three things: a long press calls the delete request with the correct index and shortcut, a plain tap still calls `onShortcutClick`, and non-pinned shortcuts are not removed.